After logging in, the app offers no way to read the news for the user's customers, to send a support ticket, or to open the chat. The beacon alarm is not scheduled at log-in, and the chat connection is never made. When the background version check finds a newer release, the user is never told. The customer list should offer News, Support and Chat buttons. Support should report when a ticket has been sent. The update notice should appear once when the main screen comes back. Without these, users have no way to reach help or company announcements.

Today a successful log-in starts BackgroundCommService and moves straight to the subsystems or clients page. The Pages enum has no page for news or support, and ShowPage has no case for either. Nothing in the main screen creates the chat connection or schedules the beacon alarm. The Globals.bShowVersionDialog flag, which the version check probably sets, is never read by any screen, so a found update goes unannounced.

For news and support I follow the pattern the other requests already use. A News button calls objServer.GetInfo with GET_NEWS. When the answer is handled, a failure calls ShowError and stays on the current page, and a success shows PAGE_NEWS. ShowNews lists title, text and date from objServer.arNews in the order the server gives, so newest-first and per-customer filtering belong to the server side. The support page has two edits and a Send button. Send copies subject and message into objServer and asks for SEND_SUPPORT_TICKET. On success it shows the TicketSent string and returns to PAGE_CLIENTS. On failure it shows the error without changing page, so the user lands back on the support form. An empty ticket is probably refused through that same error path rather than a check here, and I need to confirm that against ServerComm.

The chat needs more care. SocketCommManager's onOpen joins, and its comment says the chat window must be initialised before connecting. I want to connect at log-in instead, so the socket is live while the user works. Messages that arrive before ChatPopup.Initialize has a handler are dropped, and the history would be lost. So I move the join into a public Join, which onOpen also calls. The Chat button first initialises Globals.chatWindow and then calls Join again, and the server resends the whole chat. If Join runs before the socket is open it fails inside its try and is only logged, and the join on opening brings the history anyway. Reconnecting only when the window opens would throw away the always-on connection, which is why I prefer joining again.

ConnectChat closes any existing Globals.socketManager first, so a second log-in does not leave an old socket running. It uses objServer.WSAddress when the log-in supplied one and falls back to URLS_2.WEB_SOCKET_SERVER_URL otherwise. ShowChat assumes socketManager is set. That holds because the Chat button only appears after log-in has connected.

The update notice goes in onResume. It checks bShowVersionDialog, clears the flag, then shows NewVersionAvailable, so the notice appears once however often the activity resumes. Separately, when BackgroundCommService starts at boot, Globals.Init has not run and the notification channel name is null. The service's onCreate therefore has to fill in CHANNEL_ID itself. The string resources News, Support, Chat, Subject, Message, Send, TicketSent and NewVersionAvailable also have to exist.

Tests should cover these points:
- Clicking News reaches PAGE_NEWS, newer items come before older ones, and other customers' news is absent.
- Sending a support form with blanks shows the refusal and stays on PAGE_SUPPORT.
- A filled ticket shows the sent message and is stored with its subject.
- Opening the chat after log-in receives the history from a stub chat server, even though messages sent before the window opened were dropped.
- The version notice shows once when the flag is set and not again on a later resume.